The video detail screen misbehaves in several ways. Switching to another lesson can resume it at the position saved for the previous one. Returning from any other screen, such as a share dialog, can overwrite the saved playback position. A slow detail response that arrives after the screen has closed can crash while loading the cover image. When the collect/uncollect request fails, the button stays in its new state even though the server did not change. Each new video should start fresh, and the collect state should match the server.

When a new item starts, the code builds the local path, sets name, and clears old timer ticks and messages, but it keeps myVideoPosition. Any position carried from an earlier video, for example one set in onActivityResult, is then probably applied to the new video. I reset it to -1 at that point. I am inferring that a negative value means "no saved position" from how it is used elsewhere, and I still need to confirm that. In onActivityResult, any result that carries data, including UMShareAPI's share callbacks, reaches getIntExtra("time", ...). I limit that to requestCode 1. That is probably the full-screen or player screen that returns "time", and I need to check which startActivityForResult call uses code 1.

The detail success callback calls Glide.with(this) for the cover. If the activity is already destroyed, Glide throws. I skip the cover load when isDestroyed() is true. I leave the rest of the callback alone, since the adapter updates do not crash there. I could cancel the request in onDestroy instead, but that means touching the network layer, and this check is local and small.

onCompleteFail only dismissed the dialog. The collect action probably flips isCollent before the request returns. So when the request with code 103 fails, I flip isCollent back between 0 and 1. I still need to confirm that 103 is the collect request code and that bookCollent toggles optimistically. If the button's look comes from isCollent elsewhere, it may also need a refresh here. Tests should check four things: position resets when the lesson changes, a share result leaves the position alone, no crash after finish(), and the collect state reverts on failure.